When the share button on the download details screen is used and the image URL returns something that is not an image, sharing should do nothing. The screen should stay open and no share chooser should open. Today the failed decode is not checked, and the task goes on to write and share an empty or broken file. That is confusing, and it can crash.

ShareImageTask opens the URL connection and decodes the stream with BitmapFactory.decodeStream. It never checks the result, which is null when the body is not an image. It also leaves the stream and the connection open. After that it posts UI work that compresses the bitmap to a cache file and goes on to build the share intent. On a null bitmap that code probably throws, or it shares garbage. Inside that runnable, an IOException from writing the file is printed, but execution then falls through to the file and intent code. My plan is to close the stream and disconnect right after decoding. Then, if the bitmap is null, I throw an IOException with the URL in the message, so the task's existing error handling (which I still need to confirm) ends the share before any UI work runs. The write-failure catch should also return, so a failed write never leads to a share.

The test builds DownloadImageDetailsActivity with an ImageURL extra that points at a non-image endpoint on the test server. It clicks shareImageView and idles for a couple of seconds so the background task can finish. It then asserts that no activity was started and that the screen is not finishing.